When a doctor list row gets reused for a doctor whose state is 1 ("问医生") or 2 ("休息中"), it can still show the status text or button visibility left over from a doctor in state 3 or 4. Each row should show the correct button and status for its own doctor, whatever was displayed in that view before.

In DoctorAdapter's bind logic, the `when` on `itemList[position].doctorState` handles states 1 and 2 by setting only the tvInquiry text, the gray background and a click listener that calls toDetail. The existing comment says that only states 3 and 4 touch tvInquiry visibility and tvDoctorStatus. Because RecyclerView recycles views, a holder last bound to a state-3 or state-4 doctor keeps whatever visibility and status text that branch left. If it is reused for a state-1 or state-2 doctor, it shows stale values, and the button may even be hidden.

I'll have the state 1 and 2 branches set tvInquiry visible and clear tvDoctorStatus to an empty string, and update the comment to say every state now sets both. I could reset both views once before the `when`, but resetting inside each branch matches how the file is already written and keeps each state self-contained. A test should bind a holder as state 3 or 4, then rebind it as state 1 and as state 2, and check that the button is visible and the status text is empty.